The save-to-group sheet's color extensions on ColorScheme return hard-coded ARGB literals, described as the values of Material 3 tokens of the same names. They are copies, so they go stale whenever the token values change. They should resolve from the real tokens against the current scheme, so the sheet follows theme changes. errorArgb is left as it is.

Right now successArgb, transparentArgb, surfaceArgb, iconArgb, whiteArgb, selectionArgb and cursorArgb are fixed Color(Long) values. The comment says they are the values of same-named tokens in ColorTokensKt.kt. Because they are literals they ignore the receiver scheme. They also drift from the tokens if those are retuned or differ between light and dark. I want each getter to delegate to the token function and pass `this`. The comment should point at where the tokens live, ColorTokens.kt and theme/ComponentTokens.kt. errorArgb stays a literal for now.

The tricky part is name resolution. Each extension property shares its name with the function it calls. Some calls are qualified, as in ColorTokens.surfaceArgb, ColorResources.selectionArgb, theme.transparentArgb and theme.cursorArgb. For those, the qualifier picks the owner. The unqualified calls successArgb(this), iconArgb(this) and whiteArgb(this) have to resolve to top-level functions, not the property itself. That should work because the call passes an argument. I still need to check the imports and that each token function takes a ColorScheme and returns Color. A test should check that each property equals its token function for a given scheme, light and dark. It should also check that errorArgb still returns its literal.